The app lock's "ask for the passcode when the app comes back" flag lives in a field named `t` on `r0_2`, a class in the `com.google.android.gms.internal.ads` package. The name is unclear and reads like ads code. The flag should belong to the app's own lock code under a name that says what it means, with lock behaviour unchanged.

Today `PasswordOptionsActivity.onRestart` checks `r0_2.a().t`. If it is true, the lock is enabled and a saved password exists, it starts `ShowPasscodeActivity` with the "passcode" extra and request code 100. Afterwards it sets the flag back to true. `finish` sets result 222 and clears the flag. Many other places clear the same flag before starting a screen of their own, or after one returns. These include `AddPasswordActivity`, `SplashActivity`, `FolderActivity` and several dialog and click listeners. A reader has to guess what `t` means, and every caller depends on an ads-package class. I'll give the flag a small singleton in the Lock package, `LockState`, with a field `lockOnReturn`. Each caller gets a plain find-and-replace of the same reads and writes, so the meaning stays exactly the same.

`PasswordOptionsActivity` probably already sits in the Lock package, so it only drops the old import. Callers in other packages import the new class. `getInstance` is lazy and not synchronized, which should be fine because these calls probably all run on the main thread. A fresh instance starts with the flag false. I still need to check what the old field started as, because a different default would change the first `onRestart`.

The test setup in `AddPasswordActivityTest` and the Lock test helper must reset the new field. A test should pin down three things. With the flag true and the lock set up, a restart launches `ShowPasscodeActivity` with request 100. With the flag false, nothing is launched. In both cases the flag is true again afterwards, and `finish` leaves it false.